The JSON parsing code in the quiz screens uses numbered local names like jsonObject1, jsonObject2 and jsonObject3. This makes it hard to tell which part of the response each variable holds. Renaming them after what they hold would make the parsing easier to follow, with no change in behaviour.

In the quiz detail screen, the parsing reads "winnerDistribution" from dataObject into a variable called jsonObject1. It then checks that object for "distribution" and loops over that array to build WinnerModel entries. The name says nothing about what the object is. Elsewhere in the quiz code the same pattern holds the leaderboard, a leaderboard record, or a question. I'll rename this one to distributionObject so the name matches the key it comes from, and do the same for the others. In the leaderboard parsing that means dataObject, leaderboardObject and recordObject. In the question parsing it means questionObject.

This is a pure rename of locals. No keys, no has() checks and no control flow change. I'm not touching other poorly named locals such as amountobject, to keep the change small. The renamed locals must not collide with names already in scope, and I still need to check that in each method. A test only needs to confirm that parsing the same response still fills the winner list exactly as before.